The correct, wrong and unanswered answer-review screens each use their own per-question model class, even though all three are the same question shape. Those classes should be merged into one shared result type so the review lists stay consistent and any field change happens in a single place.

At the moment CorrectAns_Response deserialises its "result" array into a List<CorrectAns_Result>. Its field and accessors carry the odd name wrongAns_results, which is unclear. UnAnswered_Response does the same with its own UnAnswered_Result. These per-screen classes describe the same question record: id, question, options, description, hint image and similar fields. A single result class that covers all three lists removes that duplication. Only "selected" is specific to the wrong list, and Gson leaves it null when the key is absent.

I'll retype the list field, getter and setter here to the shared type and keep the @SerializedName("result") binding, so parsing is unchanged. Several other places use the old type and have to follow: CorrectAns_Presenter's callback interface, the CorrectAnswer activity's cast in onPracticeCorrectSuccess, and CorrectAns_Adapter's list, constructor, onBindViewHolder and setListData. The unanswered and wrong flows need the same treatment. Any remaining references to the old result classes still need a search before those classes can go. A test should parse a correct-answer payload and check that the fields come through and that a missing "result" still gives null.